Several observer callbacks in the account SDK name their integer parameters `i` and `i1`, so a reader cannot tell what each value means. Rename them to say what they carry (a code, an action, a type), with no change in behaviour, so the callbacks are easier to read and maintain.

In BindImpl there are two `onSuccess` overrides with an unnamed leading integer `i`. One is in the bind observer and takes a JSONObject. The other is in the anonymous listener that takes a BaseLoginStrategy. Neither body reads the integer. The first deletes `mBindObserver` and calls `getCallback().onSuccess()`, and the second is empty. So the name only matters for readability. The same pattern appears in LoginImpl, AutoLoginImpl, ChangePwdHandler, UILessSwitchOrLinkActivity, SendCodeImpl, CheckHandler and IdentifyImpl, so I am doing the whole set together.

I am calling the first parameter `code`, which matches LoginImpl and the activity. Where there are two integers, the first is `action` or `type` and the second, where it was `i1`, is `code`, as in SendCodeImpl, CheckHandler and IdentifyImpl. I am only renaming parameters, not changing types or order, so the overrides still match their interfaces and no callers have to change. No new test is needed. The existing bind flow should behave the same, and a compile check is enough to confirm nothing else references the old names.